The back-press handler for the photo-compressing state in the invoice attachment flow has an opaque numbered name that says nothing about its role. Give it a descriptive name matching neighbours like CompressingPhotoDialogDismissedReaction, so the reactor's event wiring reads clearly and is easier to maintain.

While the state is CompressingPhoto, the reactor awaits the image compressor result. It also registers handlers for AttachmentTitleUpdated, BackPressed and DialogDismissed. The back-press handler is a stateless object, InvoiceFileAttachmentReactorOnReact12. It returns FinishWith(Canceled) and deletes nothing. Its sibling, CompressingPhotoDialogDismissedReaction, already follows a state-plus-event naming scheme. The numbered name forces readers to open the handler's file to learn what it does. I'll rename the object to CompressingPhotoBackPressedReaction and update the onEvent<BackPressed> registration. Behaviour stays the same: it is still a shared object that finishes with Canceled.

I keep it as an object and don't turn it into a class taking state. It holds no state, so one instance is enough, as its doc comment says. I still need to search the project for any other references to the old name, such as other states' wiring or tests, and update them, or the build breaks. InvoiceFileAttachmentReactorOnReact11 probably needs the same treatment later. A test should check that BackPressed while compressing finishes with Canceled.